The message-delete helper in the wallet message screen names its identifier parameter `uid`, even though it is the message's own id. It is sent as the `id` field and matched against each message's id. The misleading name invites callers to pass a user id, so it should say what it actually is.

Right now `deleteMsgById` takes a `uid` string, posts it as the `id` param to the messagesystem delete endpoint along with the saved token, and on a 1000 response code walks `msglists` comparing that same value with each entry's `getId()` to remove the deleted item. So the value is plainly a message id, and calling it `uid` suggests a user id. A future caller could easily pass the wrong thing.

The fix is purely a rename to `msgid`, applied to the signature, the `addParams("id", ...)` call and the `TextUtils.equals` comparison. Behaviour is unchanged and `mpisiton` stays as it is. Because the parameter is local to the method, no call sites need editing. I still want to check that callers really pass the message's `getId()`. A quick check that deleting a message removes the matching entry from `msglists` is enough to confirm nothing shifted.